ViewerDialog still imports its NonNull annotation from a short, unclear package. It also takes its presenter type and BasePresenterView from framework.mvp.view, while the rest of the app is moving to a single shared MVP view contract. The dialog should use the same androidx annotation and the same view and viewer types as the other screens, so that everything compiles against one hierarchy.

Today ViewerDialog implements framework.mvp.view.BasePresenterView and keeps a LoadingPresenter field as its presenter. Other classes such as PrivacyContract, PrivacyDetailPresenter and several Dagger factories are switching to app.mvp.view.BasePresenterView. If the dialog stays on the old package, it implements a different interface than the one those classes expect. The NonNull import from b.b should become androidx.annotation.NonNull, which matches how the privacy classes swap their odd annotations.

I'm retyping the field to app.base.viewer.BaseViewer rather than keeping LoadingPresenter. BaseViewer already implements the new BasePresenterView and has a lifecycle hook, onViewerDestroy, which calls cancelLoadingDialog. That covers what the dialog probably needs from its presenter. The ActivityHost and FragmentHost imports stay, since BaseViewer binds with those same types. Next I still need to check:
- every call the dialog makes on the presenter still exists on BaseViewer;
- any caller that passes in a LoadingPresenter is updated.

A compile plus a quick show, cancel and dismiss check on the dialog would confirm the callbacks still reach the viewer.